Several Robolectric test classes each keep their own private copies of the same small helpers. They query the media store for playlists and their members, read row texts from lists, pick items from a row's menu, and find an EditText in a dialog. The copies drift apart. One test picks a menu item by position instead of by its label, and reading a label means a cast to TextView every time. I want these helpers in the shared test host, so that the existing tests and new ones can use them, and so that menu picks follow visible labels rather than positions.

TestHost already holds the shared pieces of the test setup. It has `rows`, which measures and lays out a RecyclerView in the support fragment on top and then returns its children. It has `row`, which finds a child by a TextView's text, and `findEditText`, which walks a view tree looking for an EditText. The measure and layout loop lives inside `rows`, so nothing else can lay out a view the same way. `findEditText` returns a plain View, so every caller has to cast it. Meanwhile PlaylistsTest, AlbumsTest and TagEditorTest each import Cursor, MediaStore, SongRepository and BooleanSupplier to repeat private helpers: playlist lookup, member lists, row texts, and menu clicking.

The root cause is that TestHost lacks these operations, so each test grows its own. I am moving them into TestHost in a general form. The two-pass 480 by 1600 measure and layout becomes its own method, so `rows` and any other view can use it. The EditText finder becomes a generic finder that takes a class and returns that type, which removes the casts. I also add reading a TextView's text by id under a root view, or under an activity's decor view. That value is null when the view is missing or is not a TextView, and `row` now uses it. Row texts skip rows that lack the id and tolerate a null list. AlbumsTest waits on the count while the list may not exist yet, so that matters there.

For menus, I want to pick by label from the latest AlertDialog's list adapter instead of by index. A test that clicks item 0 for "New playlist" breaks silently if the menu order changes. Picking by label fails loudly with "no menu item" and the label. The helper idles before reading the dialog and again after the click, so whatever the click posts has run. I also add a touch helper: it builds a MotionEvent at the current uptime, dispatches it to the view, recycles it, and idles. I add a way to reach the view of a framework (non-support) fragment in the fragment container, because some tabs and screens live there rather than in the support manager.

The data helpers all query the media store through the context's content resolver, and try-with-resources closes each cursor. Playlist lookup returns -1 when no playlist has that name, so a test can assert on absence. Members are ordered by PLAY_ORDER, because tests compare order. The genre lookup asserts that the genre exists and builds a Genre with -1 for the counts it does not need. Song lookup by title reads the repository's first emission and throws when the title is missing. A helper then maps several titles to ids. PlaylistsTest previously filled its ids from `songId`, but this helper uses `id`. I still need to confirm that `id` is the value the playlist member rows hold, or the member comparisons will not match.

Beyond TestHost, the three tests drop their private copies and the imports that become unused, and call the shared versions. AlbumsTest picks "New playlist" by name and counts members through the shared list. PlaylistsTest fills its ids from titles. TagEditorTest finds the row through `row`.

No new behaviour of the app is under test here. The check is that the existing tests keep passing on the shared helpers: playlist "Road" holds Alpha and Gamma in that order, and "Mix" gets three members. The label-based pick should fail clearly if the item is missing.